The video upload screen misbehaves in several ways. Tapping "start upload" repeatedly can launch duplicate uploads. If the server's upload-parameter reply is "{}" or malformed, the app still tries to upload with partial or missing data instead of telling the user. The button is enabled even when the user cancels the picker. A video picked from the gallery is sent without its duration. A recorded video with no duration metadata crashes the screen. Uploads should run once per tap, report bad replies, recover after failures, and handle these picker cases cleanly.

Right now the click handler for bt_startupload calls startUploadVideo(path) and leaves the button clickable, so a second tap starts a second request while the first is still in flight. In the success callback that parses the parameter reply, I use optJSONObject for "data" and "param". If either is missing, the next call throws a NullPointerException rather than a JSONException, and that is not caught. A JSONException is caught and printed, and then the code goes on to upload with whatever uri and paramsObject were filled in. If the reply is exactly "{}", parsing is skipped and the upload still runs with uri null. The comment above the block even describes this "keep going anyway" behaviour.

I want the upload to be all or nothing. Switching to getJSONObject turns a missing "data" or "param" into a JSONException. The catch then sets uri back to null, and one check after the parse block covers every bad case: an empty or "{}" reply, a parse failure, or a missing object. In that case I re-enable the button, show the reply through NetTool.showExceptionDialog, and return before the delete icon is hidden or the file is sent. One option is to move the upload call inside the try block. That would hide the "{}" case, and it would still need its own error report, so a single null check is simpler. optString can still return an empty string for a missing "uri"; this check does not cover that case.

Disabling the button on tap means every way out of an upload that does not succeed has to enable it again. That covers the request's FailCallback and the file upload's FailCallback, and each one sets the button clickable before it shows the dialog. The success path for the file upload probably should not re-enable the button, since the chosen video has been consumed. I still need to check what that callback does with the button and the delete icon.

In onActivityResult, the button, its background colour and the delete icon become active whenever data is not null, even if the user backed out of the picker. I'll also require resultCode == RESULT_OK there. The gallery branch reads path and the thumbnail from the cursor but never sets video_time. That means file_time goes out as whatever value was there before, probably 0 or a stale value from an earlier pick. I'll read MediaStore.Video.Media.DURATION from the cursor when the column exists, convert milliseconds to whole seconds the same way the capture branch does, and fall back to 0 if it is missing.

There are some resource and crash fixes too. The FileInputStream used only to log the size in kilobytes is never closed in either branch, so I'll close it after logging. The cursor is closed only inside the inner branch, probably the moveToFirst check, so an empty cursor leaks. I'll close it after that block whenever it is not null. In the capture branch, Integer.parseInt(duration) throws when the retriever returns null metadata, so I'll guard that and use 0. A non-numeric string would still throw, but null is the case the retriever actually gives.

For tests, I want to check these cases. A "{}" reply, a reply without "param", and unparseable text each lead to no upload call, the exception dialog, and a clickable button. A double tap produces only one request. A failure in either request re-enables the button. A cancelled picker with non-null data leaves the button disabled. A gallery pick sets video_time from the duration column. A capture with null duration gives 0 rather than a crash.